In PrivacySettingFragment, the Javadoc that explains how the settings page is built sits directly above the Javadoc for the row-label method. That leaves two stacked comment blocks. The build-page text is attached to the wrong member, and createModel has no documentation. The comment should describe the method it belongs to.

Right now two Javadoc blocks sit one after the other above the method that labels rows from the view model's map and loads that map. A doc tool only binds the block nearest the declaration. So the first block, which says the page is built from nested builders with four sections, is orphaned or misread. Those sections are the MessagePrivacy choice, the VisibilityOption choice with the blacklist entry, the account label, and PermissionSection. Meanwhile createModel, the overridden method that actually constructs the SettingPage through the Function1 builder, has no comment at all.

The fix is to move that block verbatim so it sits right above createModel, ahead of its @Override. I am not rewording it, just relocating it. The row-label method keeps its own single Javadoc. Nothing else references these comments and behaviour is unchanged, so no test is needed beyond confirming the file still compiles.